The two change dialogs in ChangeDialogs cannot be recomposed on their own. When state read inside one of them changes, the update is handled further up the tree instead of just redrawing the dialog. The dialogs should recompose independently, as other composables do.

Both dialog functions open their body with composer.startGroup and a fixed key: 745928424 for ChangeContinueDialog and -94778401 for the photo variant. A plain group gives the runtime no restart scope for the function. So when something read inside the dialog is invalidated, the runtime probably has to re-run the nearest enclosing restartable caller. That redraws more than needed and likely breaks skipping for these dialogs. I'll switch both openings to composer.startRestartGroup and keep the same keys, so they stay distinct from each other.

This only works if the ends match. The closing endGroup calls in this file still need checking, because each must become endRestartGroup. The scope it returns needs updateScope with a lambda that calls the same function again with the original arguments and changedFlags forced to signal a change. The dirty-bit logic stays as it is. A test should change state read inside a dialog and check that only the dialog re-runs, while a parent with unchanged arguments still skips it.